The data-binding implementation classes in the home module look up variable ids through a `BindingIds` class. Every other part of the binding setup keys off the standard `BR` ids. The implementations should use the same id source so that `setVariable` and property-change notifications match what callers pass in.

Right now `FragmentSubscribeBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.viewModel`. It casts to `SubscribeViewModel` only on a match and otherwise falls through to the else branch. If callers such as activities, fragments or adapters bind through `BR.viewModel`, the two ids only agree when the two classes happen to use the same numbering. Any drift makes `setVariable` quietly miss, and the view model never gets set. I want one source of ids, and `BR` is the conventional one in `com.raltetix.modulehome`. The fix is to switch the import and the comparison to `BR`.

This is not limited to this file. The sibling implementations need the same treatment. That covers `setVariable` checks, `notifyPropertyChanged` calls and the `_all` check in `onFieldChange`, across viewModel, handler, listener, adapter and loadMoreListener. Whether `BindingIds` is still used anywhere after that needs a look. A test should check that `setVariable(BR.viewModel, vm)` on each binding returns true and stores the view model.